The hand-written Gson type adapters, TagInfoTypeAdapter among them, don't compile. They compare JsonReader.peek() against the integer 9 to detect a JSON null, and they use Gson and JsonReader without importing them. They should build and keep treating null input the same way.

Right now TagInfoTypeAdapter.read checks jsonReader.peek() == 9 in two places. The first is at the top, where a null document returns null. The second is inside the member loop, where a null value is consumed and skipped so it behaves like an absent key. peek() returns a JsonToken enum, so comparing it with an int literal can't compile, and the comments ("token 9 is a JSON null") just restate that magic number. The file also references TypeAdapter, JsonReader, Gson and JsonWriter without importing them. I'll compare against JsonToken.NULL and add the com.google.gson and com.google.gson.stream imports. That keeps the meaning the code clearly intends, and it's the only comparison the enum type allows.

The same pattern runs through the sibling adapters: SdkInfo, ModuleInfo, ImageInfo, JQMLStats, TagFaultInfo and WhatsNew*. They need the same fix, plus TypeToken where a file uses it. VidPidItemTypeAdapter also calls unclear short names such as q(), l(), o() and c(), which should become peek, nextNull, hasNext and getAdapter. A test should check three things: a top-level null reads as null, a null member is skipped and leaves the builder untouched, and a non-null value still parses.